In the forgot-password screen, the field names for the input boxes are misleading. The box that holds the SMS verification code is called `edPwd`, as if it held a password. The two new-password boxes are called `edPedOne` and `edPedTwo`, which looks like a typo for "Pwd". Anyone reading the submit logic can easily confuse the code with a password. The fields should be named for what they hold, and the screen should behave exactly as it does now.

The activity binds four EditTexts. Account is bound from `R.id.ed_account` and is fine. The verification code is bound from `R.id.ed_pwd` into a field called `edPwd`. The two new passwords are bound from `R.id.ed_pwd_one` and `R.id.ed_pwd_two` into `edPedOne` and `edPedTwo`. In the `btn_ok` branch, the text of `edPwd` already goes into a local named `code`, and the existing comment has to explain that `edPwd` is the code field. So the names work against the reader. I'll rename the fields to `edCode`, `edPwdOne` and `edPwdTwo`.

I'm keeping the layout ids as they are, `ed_pwd` included, even though the id has the same misleading name. Renaming the id would also mean editing the layout XML, and possibly other places that use it, which widens a cosmetic fix. Only the Java field names change. Each `@BindView` annotation keeps its id.

The companion binding class has to change along with the fields. It assigns `target.edPwd`, `target.edPedOne` and `target.edPedTwo` directly, and also nulls them out in `unbind`. Both spots need the new names. The description strings passed to `Utils.findRequiredViewAsType`, like "field 'edPwd'", should match too, so a missing-view error names the real field. The `btnCode` click wiring, the stored listener views and the id-to-field pairing all stay as they are. The comment in `OnClick` that mentions `edPwd` needs updating. I still have to search the project for any other use of the old names. The main check is that the project compiles. After that, the screen should fill, validate and submit exactly as before: the empty check on all four inputs, the password-match check, and the toast when a field is blank.